The shared preferences helper is named Prefsss. The triple "s" is an awkward misspelling that every caller has to type and every reader trips over. The helper should be renamed to Prefs everywhere it is used, including imports, comments and tests, so that the name reads cleanly. Reminder behaviour must not change.

DailyX2Receiver calls Prefsss.init(context) at the top of onReceive, because a broadcast can start the process cold. It then posts its notification only when Prefsss.isNotificationEnable is true and Prefsss.isAppNowOpen is false. TimerPrizeReceiver and PrizeReceiver follow the same pattern, and StartActivity reads Prefsss.isFirstStart. The fix is a plain rename of the object to Prefs. I prefer that over a typealias or a forwarding object, because keeping the old name alive would leave the misspelling in circulation. While I'm in the helper, its internal calls spelled Prefsss.preferences can become plain preferences, since they live inside the object. The reference in isTimerButtonActive becomes Prefs.time, because a local val time shadows the property there.

The init-before-read order and the enable/open conditions stay exactly as they are. Comments that mention the old name also need updating, including the KDoc here, the note on DialogType's CONGRATULATIONS entry and the receiver comments. I also need to check any remaining files that still import Prefsss. The storage name string stays untouched, so stored values carry over. RemindersTest should switch to Prefs and still confirm that no notifications appear while reminders are disabled or the app is open.